Two script calls misbehave. When a format call writes into a temporary slot chosen by a negative first argument, the result lands two slots past the intended one. -3 should give slot 2, and -10, which should be the last usable value, should give slot 9. So a later read such as a string length in the next instruction picks up the wrong text. Separately, asking a question through call 12 with a limit of 0 still starts a timer, so the question ends by itself instead of waiting for the player's answer. Both should behave as documented, with tests that keep them that way.

In Engine2's format handling, a negative argument 1 moves the format to argument 2 and selects the destination with destIdx = -dest + 1. The comment beside it agrees with that formula: -3 gives slot 4, and arg1 must be at least -8. That mapping is off by two. The intended rule is slot -arg1 - 1, so -3 is slot 2 (reference 32759) and -10 is slot 9. I will fix the expression and rewrite the comment to match, rather than shifting the references elsewhere, because the slot index is the single point where the argument is interpreted. In QuestionScreen, hasLimit is set with limit >= 0, and the existing comment admits this disagrees with the menu flags just above it, which only treat limit > 0 as timed. Making the check limit > 0 brings the two in line, so a limit of 0 or less means no time limit and menu flag 2 is not set.

For the test of the pack record, I will extend stringsAndDataOfARecordInAPack rather than add a separate fixture. I add a second string, "%d stars", and format it with 12 into the slot selected by argument -10. That is the boundary value, and the old formula would send it to slot 11. I then store the length of string 1 in flag 911 and expect 8, the length of "12 stars". The existing assertions on flags 910 and (5, 636) must still hold.

For the question, a new test creates dialog 22 and runs call 12 with "Which?" and a limit of 0, followed by two call 13 answers, "Vega" as the right one and "Mars". It then paints the page and ticks it twice by 2100. The page must still not report isPending, which pins down that nothing times out while the player has not answered.